The ZingAgentPro steps only run on Windows because test-data paths use backslashes, and the agent code generation endpoint is hard-coded. They should run on any OS and read the endpoint from configuration. ReportOut's two proposal-number fields should also read in a consistent order.

In ReportOut there are two distinct fields, proposal_number and proposal_Number, which differ only in the case of one letter. Each has its own getter and setter, and each is declared and accessed independently. Right now the lowercase one is declared first and its accessors come first. I am only moving proposal_Number and its accessors ahead of the lowercase pair. Both pairs keep their names, signatures and bodies, so no caller should notice.

The change carries no logic. The real behaviour changes are in the ZingAgentPro steps: forward-slash paths and a configurable endpoint. I am leaving the fields' meaning alone. Merging the two would break whatever populates each one.

One edge case needs a look. If a serializer in the project emits properties in declaration order, the output order of these two keys probably flips. Any comparison that depends on key order should be checked. A test should confirm that setting one field never affects the other's getter.